The sleep uploader, along with the login, register, splash, password and report screens, writes the full server address into every request. Pointing the app at a different backend, such as a test or staging server, means editing many files by hand, and it is easy to miss one. The server base address should be set once and shared by every request.

Right now SleepUploader builds three request URLs from a fixed literal host and port. They go to /apptable/uploadComplete after a file upload finishes, /apptable/uploadSleepState for the batch state, and /apptable/getToken for the upload token. The same literal also appears across LoginActivity, RegisterActivity, SplashActivity, SettingPasswordActivity and DailyReportDetailsActivity. AppConfig already holds shared app settings such as SEND_CODE_TYPE_LOGIN, phoneNumber and token. It is the obvious home for a single SERVER_URL, and each call site becomes SERVER_URL plus its path. I am not adding a helper that wraps RequestUtils. The paths differ per call and some calls use postJson while others use postJsonBody, so plain concatenation keeps each call readable and leaves the request logic alone.

SleepUploader needs the AppConfig import. I have to make sure SERVER_URL has no trailing slash, because every path starts with one and a double slash could break routing. LoginActivity still writes AppConfig.userPhone and userToken, while SplashActivity reads phoneNumber and token. I will rename those writes so they match. I will also grep for any leftover literal host. A test should check that each endpoint resolves to the configured base plus the expected path.